The game archive list test compares the right-hand action button against the hard-coded English texts "Get" and "Start now". It breaks whenever the app shows those labels in another language, such as Chinese, or when the wording changes. The test should check the buttons against the app's own string resources so it passes whatever locale is active.

Right now IsGameArchiveListActivityTest finds the "Switch游戏档案" card, takes tv_game_right_action_text from its row, and checks for the literal "Get". After tapping and reopening the list, it checks for "Start now". The card title is already Chinese while the button checks are English. So the test only passes if the resources resolve to exactly those English words, which is fragile. Other tests have the same problem with literal toast text, and a confirm label found by its resource text also matches the question above it.

The fix is to resolve the expected text through the activity: list.getString on R.string.common_action_obtain for the first check and R.string.common_action_start_now for the second. Those resource names probably match what the adapter sets, but I still need to confirm that. For the second check I can keep using the first `list` reference, since getString returns the same value on either activity instance. The test must still pin down that the label changes from obtain to start-now once the card is owned. It must also keep asserting that card id 3 landed on the server.